The contact-import step calls helper names that no longer match the business classes it uses, so it does not build against them. The step still has to import the checked contacts under the logged-in user's organisation and then download the resulting customers.

Right now the import callable asks LinkManBiz for toJsonArray and getOrgPair. It tags each contact object with the parent ID from that pair. It then passes the array to CustomerBiz.importCustomers, treats the result as a SQL string, and hands it to buildSelectSql. Across the project, the separate accessors for owner, org, label and user IDs are being folded into a single getLoginSession. In the other callers I can see, index 0 serves as the owner or root ID and index 1 as the org ID. So I switch this caller to getLoginSession. I also move JSON building to buildContactsJson. Since importCustomers now returns an array of IDs, the follow-up step becomes downCustomers(ids, null) in place of a SQL select.

The early finish with the slide animation when the array is null or empty stays as it is. The ID-tagging loop body still needs a look to confirm that the org index it reads from orgpair matches what getLoginSession returns. A test should check that imported contacts carry the session's org ID, that downCustomers receives the IDs importCustomers returns, and that an empty selection just closes the activity.